When a message is sent while the socket is disconnected or closed, it is dropped silently. Its result callback never fires, and the callback stays in the pending responses. Callers waiting on that callback hang forever and the pending entries leak. Dropped messages should still signal completion.

In SocketHandler's message handling, a WifiMessage that arrives while the owner reports it is not connected, or its socket is closed, goes into a branch that tries something inside a try/catch, ignores any exception, and stops there. The comment says the callback is neither invoked nor removed from pendingResponses. So whatever registered a ResultCallback for that message never hears back. Anything that shows a spinner or chains work on onFinish stalls, and owner.pendingResponses keeps the entry.

The fix, inside that disconnected branch after the try/catch, is to look up the callback in owner.pendingResponses by msg, remove the entry, and call onFinish when a callback exists. I call onFinish rather than a failure callback because it is the only method I'm sure the callback offers, and it at least ends the wait. A null callback has to be handled, since messages may be sent without one. The comment gets updated to match. A test should send a message while disconnected and check that onFinish runs exactly once and that pendingResponses no longer holds the message.